When the FM player moves to another track, the progress loop from the previous track keeps running. It keeps calling the listener with progress from a player that is being reset. If the new URL cannot be loaded, the player state still claims the old status. Switching tracks should stop stale progress updates, and a failed load should leave the player reported as idle.

Right now progressRunnable posts itself again every PROGRESS_INTERVAL_MS, even when the player is not playing. Only pauseInternal() and the end of a track stop that loop. prepare() calls reset() and setDataSource() and then prepareAsync(), but it never cancels the old loop. Once start() posts a new one, there are probably two loops running side by side, both calling onProgress on a player that is reset or still preparing. The fix is to call handler.removeCallbacks(progressRunnable) at the top of prepare(). Since start() posts a fresh loop, cancelling here does not lose updates. Guarding each tick by state instead would leave duplicates piling up.

In the IOException branch the state stays whatever it was before, probably PLAYING or PAUSED, even though reset() has already put the player into idle. I'll set state to STATE_IDLE there and keep the listener untouched. I'll also update the comments on both spots. A test should switch tracks during playback and check that only one progress loop stays active, and that a failing data source leaves the state idle with no onPreparing call. The lock screen's timeTicker needs the same kind of cleanup in onDestroy.